The keys for stored user data are written as raw string literals throughout the app: "currentUser", "currentUserInfo", "saveUsers", plus others like "deviceToken" and "vehicleId". The login screen writes them, and the API classes and the personal screen read them back. A typo in any one copy would silently return null or write to the wrong slot. All of these places should refer to one shared definition of each key, so readers and writers cannot drift apart.

Today AppApi.changePwd reads the login name with getDataByKeyEx("currentUser"). After a successful change it reads the UserInfo under "currentUserInfo", sets its password to the MD5 of the new one and saves it back. If a remembered login under "saveUsers" has the same user name, it also stores the plain new password there. LoginActivity writes these same keys, and FavApi, VehicleApi, MonitorApi and PersonalActivity read them. Every site spells the string out itself, so nothing ties a reader to its writer except matching text.

I'll put the keys as constants in a KeyCode class in zyt.v3.android.utils.code, next to HandlerCode, and have every call site use them. Each constant's value must be exactly the current literal: "currentUser", "currentUserInfo", "saveUsers", "deviceToken", "vehicleId". If a value changed, data already persisted on devices would stop being found and logged-in users would lose their remembered login. An enum or typed accessors on DataHelper would be tidier, but DataHelper's methods take String keys, so plain String constants fit without touching it. The intent extra "vehicleId" also needs its receiving activity to read the same constant. That, and any remaining literal uses elsewhere, still need a look.

Behaviour in changePwd should stay identical, including the null check on the saved user. A test should confirm that each constant equals its old string and that changePwd still updates both stored entries.